The grab-order detail screen has three problems. If it opens without params, it closes itself but then crashes while being destroyed. After a successful grab, lease orders (type 100) and capacity-expansion (业扩) orders (type 52) open the generic order detail page instead of their own pages. The list screen has the same routing gap. The screen also no longer builds against the current route-overlay and request-callback APIs. Wanted: no crash on an empty launch, each order type opening its matching detail page, and a screen that compiles and still draws driving and riding routes.

Right now `onCreate` in GrabOrderDetailAct checks `paramsBean` before it looks up the map view. When there are no params it calls `finish()` and returns, so `mapView` is still null. The lifecycle overrides forward calls to `mapView`, and the existing comment says they forward the remaining calls. That path almost certainly dereferences the null field once the activity is torn down.

I could add null guards to every override. The simpler fix is to bind `mapView` with `findViewById` before the early return. The layout is already set by the time `super.onCreate` returns, so the lookup works, and each override then has a real object. I still want to check one case: on the no-params path, `mapView.onCreate(savedInstanceState)` is never called, so `onDestroy` runs on a MapView that was never created. I expect the map SDK to tolerate that, but I'll verify it. I'll also update the comment so it says the view is bound for `onDestroy`.

The routing after a grab picks `targetClass` from `grabBean.type_id`, and anything it doesn't recognise falls through to `MyOrderDetailAct`. I'm adding branches for 100 to `MyOrderLeaseDetailAct` and 52 to `MyOrderEleYeKuoDetailAct` before the else. The list fragment has a matching chain and needs the same two branches, or the two entry points will disagree. The fragment's grab request also moves to sending `order_sn` together with `type_id`. That matters to the backend, but it doesn't change this activity's code.

The route overlays no longer expose `setNodeIconVisible`, `removeFromMap` or `zoomToSpan`. Their replacements are `setMarkersVisible`, `clear` and `zoomToFit`, and the other screens are moving to the same adapter-style names. Here I only swap the calls and keep their meaning: start and end icons stay hidden, the line stays non-colourful, and the old overlay is cleared before adding the new one and fitting the camera. The anonymous response callback still overrides `onFail`, which the callback type probably no longer declares. I'll drop that override, since an `@Override` on a method that doesn't exist won't compile. I need to confirm that failures are still handled somewhere, for example in `onFinish` or the base class.

For tests, I want three checks. First, launching GrabOrderDetailAct with no params should finish cleanly, with no exception from `onDestroy`. Second, a successful grab for types 100 and 52 should start the lease and 业扩 detail activities, while other unlisted types still get `MyOrderDetailAct`. Third, both the driving and riding route searches should produce a single overlay fitted to the view, and the driving overlay should have its markers hidden.